The loan bill list screen passes its successful HTTP response to its handler using a bare number as the message code. The loan bill details screen does the same. The meaning of that number is unclear, and the two screens can drift apart. The code should be named in one shared place in the loan module so both screens agree on it and it reads clearly.

Right now `LoanBillListActivity` has a `CallBack` whose `onSuccess` builds a `Message` with `what = 200` and puts `return_msg` in `obj`. The handler's `handleMessage` switches on `case 200` to log the response, parse it into `BillMap` and update the screen. The 200 looks like an HTTP status, but it is only an internal agreement between the callback and the handler. `LoanBillDetailsActivity` uses the same literal on both sides. I want a named constant, `HandlerMsgWhat.CALLBACK_GETHTTPDATA_SUCRESS`, in `com.velroto.moa.wms.loan`. The sender and the `case` label will both refer to it. I prefer one shared holder over a private constant in each activity, because the point is that the loan screens use one code.

The constant has to be a compile-time constant, or the switch `case` won't compile. The import goes into both activities, and the details activity's comment that mentions "message 200" gets updated. If the value stays the same, behaviour does not change. I'd check whether other handlers in these files use numbers that could collide with it; that still needs a look. A test should send a success callback and assert the handler parses `return_msg` and refreshes the list exactly as before.